Several parameters across the app's fragments and HTTP callbacks have vague or misleading names: `i` for a status code, `bool` and `b` for flags, `timeline` or `scoreData` for responses that are neither, and a misspelled `reponse`. That makes the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In CoachProfileFragment the leaderboard request's JsonHttpResponseHandler callbacks take the HTTP status as `int i`. The flipper toggle `showProgressIndicator(boolean bool)` tests `if (bool)` to choose between `mProgressBar` and `mLeaderboardParent`. Nothing is broken, but someone reading `i` or `bool` has to infer what they mean. The same pattern turns up elsewhere: copy-pasted handler parameter names such as `timeline` and `scoreData` that don't match the payload, `reponse` in Session, `oldActivity` in onAttach, and `e1` in a catch. So this is a naming cleanup across the project, not a fix.

Here I rename the status parameter to `statusCode` in both onSuccess and onFailure, and the flag to `show`, updating its one use in the `if`. These are method parameters and anonymous-class overrides, so callers and the override signatures are unaffected. Java matches overrides by type, not by parameter name. Callers of `showProgressIndicator(false)` stay as they are. In the other files each rename has to reach every use inside the body, for example both `getInt` and `optInt` on `response`. There's no behaviour to test. Compiling and a quick run of the leaderboard and compose screens are enough.